The permission screen's launcher for the storage permission request is named as if it requested location. The name is misleading to anyone reading or maintaining the screen. It should be named for what it actually requests, storage, so the code reads truthfully.

In PermissionActivity, the launcher registered with callMultiplePermissions is called callLocationPermission. Its callback updates binding.ivSwitch from permissionHelper.isGrantMultiplePermissions(Constants.STORAGE_PERMISSION), and the click path launches it with Constants.STORAGE_PERMISSION. Nothing about it involves location. The name is simply stale, and it invites someone to reuse it for location or to doubt what the switch reflects.

I'll rename it to callStoragePermission and update the single launch call in the else branch. Behaviour stays identical: same launcher, same permission array, same callback. The member is private, so no other class can reference it. I should still search the project for any leftover use of the old name, such as in other activities that copied the pattern, before assuming the rename is complete. No new test is really needed. A quick check that the switch still reflects the storage grant after the dialog returns is enough.